Every cell in our linked change list keeps a reference to the list that holds it, and the list's cursor offers a step-backwards method. As far as I can tell, nothing depends on either one. They make every insert, remove and re-append do extra work and leave more code to maintain. I'd like the list slimmed down to what callers actually use, with insertion, removal and forward traversal behaving exactly as they do now.

Right now `insertBefore`, `insertAfter` and `addCell` each set `c.owner = this` on the cell they link in, and the remove path sets `c.owner = null` before it decrements `count` and bumps `modCount`. Those assignments are the only owner bookkeeping in this class. I plan to drop all of them and then remove the `owner` field from `ListCell` itself, which lives in another file. Before I do, I still need to search the whole project for any reader of `owner`. The main worry is a membership check that compares a cell's owner to a list before removing or relinking it. If such a check exists, removing the field silently drops that validation, and I would have to decide about it explicitly rather than lose it by accident.

The cursor's `prev()` gets the same treatment. The cursor keeps `next()`, `toFirst()` and `ok()`, so only the backward step goes away, and I need to confirm it has no callers first. A test should check that `insertBefore` and `insertAfter` (including a null ref), removal of the head, the tail and a middle cell, and `addCell` of a detached cell still leave `head`, `tail`, `count` and the prev/next links consistent. It should also check that forward cursor traversal visits the elements in order.